The reader datasource and reader JdbcTemplate bean methods in DatasourceWriter use misleading parameter names. The reader properties parameter is called mysqlRedDataSourceProperties, and the reader template's data source parameter is called mysqlWriterDataSource even though it is qualified to the reader pool. This invites someone to "fix" the wiring and send reads to the writer. The parameters should be named for the reader so the code says what it does.

Right now mysqlDataReaderSource takes its properties under the @Qualifier "mysqlReaderDataSourceProperties", but names the parameter mysqlRedDataSourceProperties. It logs the reader URL and builds a HikariDataSource from that parameter. createReaderJdbcTemplate is qualified with "mysqlReaderDataSource" but names its parameter mysqlWriterDataSource. A Javadoc is there only to warn that the binding is to the reader despite the name, and that swapping the qualifier would send reads to the writer.

The better fix is to rename: mysqlReaderDataSourceProperties and mysqlReaderDataSource. Once the names match the qualifiers, the warning comment explains nothing and I can drop it. The annotations, the bean names and the method bodies stay the same, so injection still goes through the qualifier and runtime behaviour does not change. The same mismatch appears in the other DatasourceWriter variants, and two of them carry a comment about it, so I rename them there too and drop those comments. A test only needs to pin down that jdbcTemplateReader's data source is the same instance as the mysqlReaderDataSource bean, not the writer's.